The CM packet framing writes the protobuf flag and emsg mask as bare hex literals, 0x7FFFFFFF and 0x80000000. Meanwhile the client refers to message ids through a separate set of names. I want the message ids and the masks that frame them to live in one place, so their meaning reads at a glance and cannot drift.

Right now Packet decodes the first little-endian int by masking with 0x7FFFFFFF to get the emsg. It rejects the packet as non-protobuf when bit 0x80000000 is clear. On encode it ORs 0x80000000 back in. Those literals say nothing about what they mean. SteamClient is moving its message-id references from EMsg to a Msg holder, for example Msg.CLIENT_HELLO and Msg.CLIENT_LOGON_RESPONSE. The bit layout of the emsg word belongs beside those ids, so I'm naming the two masks Msg.EMSG_MASK and Msg.PROTO_MASK and using them in both directions in Packet.

Behaviour must not change. EMSG_MASK has to equal 0x7FFFFFFF and PROTO_MASK has to equal 0x80000000, both as ints. The headerLen bounds check and the exception messages stay as they are. The remaining EMsg references in SteamClient and any other users still need to be moved over. A test should round-trip a packet through encode and decode. It should also confirm that a word without the high bit still throws "non-protobuf CM packet" with the masked emsg.